The ID card check expiry is computed wrongly. The stored submit time is probably in seconds, but it is compared against the current time in milliseconds. As a result, a check looks expired almost at once. Expiry should count whole days elapsed since the check was submitted.

Right now isCheckExpired subtracts prefs.lastIdCardCheckSubmitTime from TimeUtil.nowMillis() and converts that difference from milliseconds to days. If the stored submit time is in seconds, the difference is roughly the current epoch in milliseconds. The result is always a huge positive number of days, so the check reports expired right after submission. I should confirm where lastIdCardCheckSubmitTime is written, but the mismatch suggests seconds.

I could convert the stored value up to milliseconds. It is cleaner to keep everything in the unit the preference already uses: take TimeUtil.nowSeconds() and convert with TimeUnit.SECONDS.toDays. The documented truncation still holds, so 23 hours gives 0 and 25 hours gives 1. A test should stub the current time and the submit time in seconds and pin those two cases. It should also cover a zero submit time, which then counts as expired.